The PDF417 reader can't be used by the camera scanner dialog. It is built on a reader interface and result, bitmap and point types with unclear names, not the standard ZXing `Reader`, `Result`, `BinaryBitmap` and `ResultPoint` types that the scanner library's view works with. As a result, PDF417 codes can't be read with our own reader next to the library's readers.

The PDF417 reader should behave as an ordinary ZXing `Reader`. A successful decode should return the same result as today, including the error-correction level and any extra PDF417 metadata. When nothing is found, the reader should throw ZXing's not-found exception.

Today the reader runs a detector with `multiple` set to false and walks each array of eight corner points. It passes points 4 through 7, together with a minimum and maximum horizontal spread, to a scanning decoder. From the decoder's text, raw bytes, points and the PDF_417 format it builds a result object. It attaches the error-correction level and, when present, the extra metadata. The public single-result method takes the first entry and throws a not-found exception when the array is null, empty or starts with null. All of this is written against types whose names (`n_2`, `p_2`, `r_2`, `i2.c_2`, `l_2`) are unclear. The extra metadata is also cast to something called `StubSink`, which is probably not what the decoder actually returns.

The scanner view only accepts `com.google.zxing.Reader` instances and produces `BinaryBitmap` frames. So the reader must implement that interface directly, with `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map<DecodeHintType, ?>)` and `reset()`. Its throws clauses must fit the interface: `NotFoundException`, `ChecksumException` and `FormatException`. The Data Matrix reader and the MaxiCode decoder are moving to the same library types, so this keeps the readers consistent.

I could wrap the current class in an adapter that converts bitmaps, points and results. That would mean translating every type in both directions and keeping two parallel result models alive. Switching the class to the library types is simpler, and it leaves the decoding logic untouched. The decoding step goes to `PDF417ScanningDecoder.decode` with the same arguments. The result is built with `new Result(...)` and `putMetadata` using `ResultMetadataType.ERROR_CORRECTION_LEVEL` and `PDF417_EXTRA_METADATA`. The metadata from `getOther()` is cast to `PDF417ResultMetadata`, which is probably what the library decoder stores there. The project's own detector is reached as `PatternLocator.detect`, returning a `DetectionResult` with `getBitMatrix()` and `getPoints()`. I need to confirm that class exposes exactly those accessors and returns `ResultPoint` arrays.

The spread helpers keep their behaviour. `pairDistanceOrZero` returns 0 for a missing point, so it never wins the maximum. `pairDistanceOrEnormous` returns `Integer.MAX_VALUE`, so it never wins the minimum. Both now read `getX()` where they used to read `c()`. Null extra metadata is still skipped rather than stored. The empty-result path keeps its three conditions, now throwing `NotFoundException.getNotFoundInstance()`. `decode(image)` still delegates to `decode(image, null)`, so a null hints map must still be acceptable to the detector. `reset()` stays a no-op.

Other code needs checking as well. Anything that called the old single-letter methods (`a`, `b`, `c`) on this reader needs updating to `decode` and `reset`. The Javadoc and the inline comment should name `decode` and `NotFoundException` instead of the old letters. The scanner fragment that lists PDF417 among its own formats must import this class, and callers must handle the checked exceptions the interface declares.

A test should pin down the following:
- Decoding a known PDF417 image through the `Reader` interface yields the expected text and raw bytes.
- The format is `BarcodeFormat.PDF_417`, and the corner points are returned.
- An `ERROR_CORRECTION_LEVEL` entry is present in the metadata.
- A symbol carrying extra metadata (for example, a segment index) exposes a `PDF417ResultMetadata` under `PDF417_EXTRA_METADATA`.
- A blank bitmap throws `NotFoundException`.
- `decode(image)` and `decode(image, null)` give equal text.